Stickers on the card editor's sticker layer can't be picked or removed. The layer draws every sticker but ignores touches, so a user who adds a sticker by mistake, or wants one gone from a template, has no way to get rid of it. Tapping a sticker should select it, and tapping empty card should clear the selection. The selected sticker should show a small delete icon at its top-left corner. Touching that icon should run whatever action the editor supplies, normally deleting the sticker. This must work at any view size, because stickers are placed in template units.

The sticker layer today is a FrameLayout that keeps a list of stickers, each with its own matrix in canvas units (canvasWidth by canvasHeight). In dispatchDraw it scales the whole layer to the view's size and draws each sticker. There is a currentSticker field, but nothing sets it from a touch, because the view has no onTouchEvent. Taps fall straight through, so the user can neither select a sticker nor delete one.

Hit-testing has to work in the same space the stickers live in. I'll turn the touch point from view pixels into canvas units by multiplying by canvasWidth / getWidth() and canvasHeight / getHeight(). Then I'll walk the list from the end, so the topmost sticker wins. For each one I map the point through the inverse of its matrix and check that it falls inside zero to getWidth() and zero to getHeight(). This covers rotated and scaled stickers without any extra geometry. A sticker whose matrix won't invert, for example one scaled to zero, is simply skipped. If nothing is hit, currentSticker becomes null, so a tap on empty card clears the selection.

The icon sits at the sticker's top-left corner. I'll find it by mapping the origin through the sticker's matrix and scaling that into view pixels. I'll draw it after the canvas is restored, so it uses view pixels and keeps a steady size of 14 dp radius whatever the card's scale. It is a red circle with a white cross. It only appears when there is both a selection and an icon action. On ACTION_DOWN the icon is checked first, using the distance to its centre. This matters because the corner usually overlaps the sticker itself, or the sticker below it, and the icon must take priority there.

I won't delete the sticker inside the view. The view exposes a public deleteIcon field of type StickerTouchListener, which gets down, move and up, and the editor hands in the delete action. The editor probably keeps its own bookkeeping per sticker, such as text sticker lists and template models, so it is the right place to drop the sticker and anything tied to it. Once a down lands on the icon, I remember that in a flag and route the following moves and the up to the listener. Cancel only clears the flag. onTouchEvent returns true so the gesture's later events arrive. Before canvasWidth, canvasHeight and the view's own size are all non-zero, it returns false, because the unit conversion would divide by zero.

Outside this view, the editor needs to set deleteIcon, and its listener should probably remove currentSticker and then invalidate. The editor is gaining an OnStickerOperationListener interface alongside this work, and how the removal is reported through it still needs a look. I should also check that stickers placed near an edge don't push the icon somewhere that can't be touched. A corner off the view is still drawn partly, but can't be tapped outside the bounds.

A Robolectric test should open the editor with a template that has stickers, where the view size differs from the canvas size. It should then check several things. A tap at a sticker's centre selects it. A tap on empty space clears the selection. Where two stickers overlap, the topmost is chosen. A down and up on the point that iconCentre returns reaches the delete action, and that sticker is gone afterwards. Another test should check that a tap just outside the icon's radius selects instead of deleting.